The game dialog's button binding exposes two of its four buttons under generic positional names, `button1` and `button4`. Callers cannot tell from the name which button is the bonus action and which is the second-chance action. The same vague naming runs through the other layout bindings, with fields such as `textView`, `imageView2` and `levelPanel`. We want these two fields to carry names that state their roles, `btnBonus` and `btnSecondChance`, so code that wires up their click handlers reads correctly. The view lookup and the failure behaviour must stay exactly as they are.

`GameDialogButtonsBinding` holds a `ConstraintLayout` root and four `GameDlgBtnView` fields. Its static bind path calls `ViewBindings.findChildViewById` for each child id in turn, starting with 2131362069 and ending with 2131362094. If any lookup returns null it breaks out of the labelled `missingId` block. It then throws a `NullPointerException` naming the missing resource. The first and last buttons are called `button1` and `button4`, which says nothing about what they do. The fix is to name them for their roles, `btnBonus` and `btnSecondChance`.

I am renaming only the identifiers: the public fields, the matching constructor parameters and assignments, and the local variables in the bind method. The ids, the lookup order and the constructor's argument order stay untouched, as do the `(ConstraintLayout)` cast and the missing-id error path. `button2` and `button3` keep their names. Another approach would be to leave the fields alone and add role-named accessors, but that leaves two names for one view. It also breaks the one-field-per-view pattern this class follows. The sibling bindings get the same treatment: `IconTextBinding`'s `textView` becomes `tvPoints`, `TextAndDividerBinding`'s becomes `prizeText`, `LevelBarBinding`'s `levelPanel` becomes `levelPanelView`, and `ImageGridBinding` and `LifelineBinding` gain names like `btnExpand`, `ivImage` and `ivHelpVideoAd`.

Every caller that reads `binding.button1` or `binding.button4` has to move to the new names, probably in the fragment or dialog that sets up these buttons. I need to search the project for those call sites. The layout's view ids probably also need to match the new names so the binding stays consistent with its layout. A test should inflate the layout and bind it, then check that `btnBonus` and `btnSecondChance` are the views at the same ids as before. It should also check that removing either child still throws the `NullPointerException` naming that id.